Whenever a log batch upload succeeds, the entire log cache is wiped. That includes entries that were cached while the upload was still in flight, even though they were never sent, so those events are silently lost. After a successful batch upload, only the entries that were actually sent should leave the cache. Anything cached afterwards should stay and go out with the next flush.

Right now `flush` opens the `LogCache` and, if it holds entries, passes the cache to `mLogService.logBatch`. On success, `mLogBatchCallback.onResponse` opens the cache, calls `clear()`, and saves. Because the upload is asynchronous, anything added through `cacheEvent` between queuing and the callback gets cleared too, without ever being sent. My plan is to record the cache size in a field when the batch is queued. On success I drop only that many entries from the front of `getLogEntries()`, with the count capped at the current size in case the cache has shrunk in the meantime. This relies on new entries being appended at the end, which probably holds but is worth confirming in `LogCache`. A single field assumes one batch is in flight at a time. Overlapping flushes would overwrite it, so I should check how `flush` is triggered.

The test should run in mock mode with a scenario that accepts the batch, "Beta" with a 202 response. It caches one entry, flushes, caches a second entry, then idles the main looper until the callback has run. After that it asserts that exactly one entry remains and that its title is "later".